The clean-flow instrumentation test confirms that we return to the main screen with the "T_U" flag set in the saved state. It never checks that the home animation view recovers its background afterward. A regression leaving that view blank would go unnoticed, so the test should cover it.

Today the test idles after cleaning, asserts that the current destination is nav_main, and checks that the back stack entry's saved state holds Boolean.TRUE under "T_U". That proves navigation and the result flag, but not what the home screen does with the flag. The visible effect is probably the animation on the view with id viewAnim, which should end up with a GradientDrawable background. Checking only the current background could pass by accident if the drawable was already there before the flow ran.

So I find viewAnim in the activity and clear its background to null. That forces the screen to set the background again itself. Then I idle about 1600 ms, hoping that is long enough for the animation or delayed update to run, and assert the background is an instance of GradientDrawable. I assert on the type rather than on exact colors, so styling tweaks don't break the test. The GradientDrawable import is the only other change needed.